Several fragments use local variable names that mislead readers. The banner height is stored in a variable named as if it held density-independent pixels, when it actually holds pixels. The list view is called "localListView" for no clear reason, and in some fragments it is a field, where the "local" prefix is simply wrong. The ad divider item has a similarly confusing name. These names should say what the values actually are, consistently across the fragments, so nobody mistakes units or scope. Behaviour must stay exactly the same.

In the tutorial fragment, the banner setup calls getDimensionPixelSize on R.dimen.banner_height. That call converts the dimension to pixels and rounds it. The result goes into a variable named heightDp and then into FrameLayout.LayoutParams, which expects pixels. The value is correct, but the name suggests dp. Someone could "fix" it by converting again, and the banner would come out the wrong size. In the about fragment, a comment exists only to explain the mismatch. Renaming the variable to heightPx makes the name match the unit, so that comment can go.

The ListView from R.id.list is held in localListView. In the tutorial fragment it is a method local, and in MainFragment it is a field. I'm renaming it to listView in both, covering the setAdapter call, the Aelv constructor argument and setOnItemClickListener. In MainFragment, the divider ListItem field localListForAd becomes adItem. That field is assigned, marked as a divider, sized with setUp, and inserted at index 2 in the measured-height runnable. Any other uses of these fields elsewhere in MainFragment still need a look so the rename is complete. The existing comments about the asynchronous item loading and the add(2, ...) index requirement stay as they are, because the rename doesn't touch that behaviour.

This is purely a rename, so there is nothing new to test. The existing behaviour should still hold: the banner LayoutParams height equals getDimensionPixelSize(R.dimen.banner_height), the adapter is attached to the list, and clicking an item still toggles it through Aelv. A successful compile catches any missed reference.